The e-cards FAQ load task still builds its screen URL from a plain Android Context and a String parameter. UrlBuilder.buildScreenUrl now works from the user data manager and the application data source, so the FAQ page needs its URL built from those too, matching the other e-cards screens.

Right now run() asks the activity for getUrlContext() and getUrlParameter() and passes a Context and a String, together with AppScreen.ECARDS_FAQ, to UrlBuilder.INSTANCE.buildScreenUrl before loading the result into the web view. The Hubspot load task is moving to activity.getUserDataManager() and activity.getApplicationDataManager(). The FAQ task should take the same UserDataManager and AppDataSource inputs so both tasks call the builder the same way. I keep the existing local variable names, context and urlParameter, which keeps the edit small even though the names now fit loosely.

Both values are still read inside run() and not at construction, so the comment about run-time reads stays true. The android.content.Context import goes and the app.data imports come in. I still need to check that the activity type exposes both getters and that buildScreenUrl has that overload. A test should pin that the URL loaded for ECARDS_FAQ reflects the managers' state at the moment run() executes.